Some test code spells out fully qualified class names inline, such as java.net.URL, java.io.InputStream, java.io.DataInputStream and java.util.Scanner, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the test files. The tests should read cleanly, with no change in behaviour.

In AccountJobsTest the avatar check opens the served avatar URL and reads exactly as many bytes as the cropped file holds, using readFully. It writes java.io.InputStream, java.net.URL and java.io.DataInputStream out in full. IdentityJobsTest's authorise helper does the same with java.util.Scanner, java.net.URL, and the java.util.regex Matcher and Pattern types. The fully qualified names serve no purpose, and they stand out next to the ordinary imports. The fix is to add the imports and use the short names.

I need to check that none of the short names clash with an existing import or a project class of the same name. That would be the one reason to keep a qualified name. I also need to keep the imports in the file's existing order, with java.* before org.junit in IdentityJobsTest.

The logic, the byte-for-byte comparison and the collectDone regex all stay the same. The existing tests are the check: they should pass unchanged, and no new test is needed.